Our Robolectric tests for the map screens (the office map and the visit route timeline) never let the screens get their map the way a phone does. Each test builds a fake map object by hand and calls onMapReady itself, sometimes even between create and resume, so the real map setup path goes untested and every map test carries its own copy of the fake. I want the test environment to act like a device with Google Play services, so map screens open normally and tests can still inspect and tap the markers a screen shows.

Right now the shared test setup in TestWebService starts the fake server, points the app at it, creates the content providers and empties the database tables, but it does nothing about Google Play services. So the maps library has nothing to hand a map to. OfficeMapActivityTest and ScheduleVisitTest work around this. Each keeps its own reflective Proxy "engine" that answers IGoogleMapDelegate calls with blanks, wraps it in a GoogleMap and calls onMapReady on the activity directly. ScheduleVisitTest even splits the activity lifecycle so it can inject the map after create and before start, and it primes CameraUpdateFactory with another proxy. OfficeMapActivityTest calls onMarkerClick on the activity by hand. Both also call TestMapsEngine.install().

The root problem is that the tests skip the path the app really uses. Whatever the screens do to ask for their map, whether that is fragment setup, getMapAsync or the availability check, is never exercised, and a bug there would go unnoticed. The proxies also tie each test to internal delegate types and to the exact order of the lifecycle.

There is a maps engine in the stubs, CreatorImpl, that keeps a MapState with the markers on the map's view. What is missing is a device that the client library accepts as having Play services and the Play Store. So in TestWebService.start I install both packages into Robolectric's package manager, after createProviders, so that every test gets them. Each package gets a PackageInfo with a package name taken from GooglePlayServicesUtilLight's constants, a recent versionCode, an ApplicationInfo and the signature the library expects. The library's own record is read through reflection, and its naming is unclear. Any reflective or RemoteException failure turns into an IllegalStateException, so a setup that breaks fails loudly rather than leaving the maps quietly off. I prefer this over a better shared proxy because the activities can then run setup() as usual and get their map through their own code.

Tests still need to reach the map. I add a lookup that starts at the activity's decor view and walks the views depth first until it finds a view whose tag is a CreatorImpl.MapState. It returns null when a screen has no map, so a caller's assertion fails instead of the walk throwing. The office map test can then read map.markers and call map.tap(marker) instead of onMarkerClick, which also checks that the screen set itself as the marker listener.

Other things have to change too. OfficeMapActivityTest drops its engine and TestMapsEngine.install, settles once after setup so the async map is delivered, and then looks the map up. ScheduleVisitTest drops its proxies and uses plain setup(). Whether TestMapsEngine has other users still needs a look before it can go. I am also moving the audio shadow that the chat test declared inline into a shared class that robolectric.properties applies to every run. The chat screens send "noise_suppression=auto" without a closing ';', and now that more screens really start, any of them could hit that.

The tests should pin down a few things. The office map shows exactly 3 markers: the start point, the Sydney jobs as one place, and B-1002 in Parramatta. Tapping the Parramatta marker through the map state returns true and leads to the booking. The visit timeline should open through setup() alone, show its content and still show the 08:25:00 on-the-way time.